The Robolectric test suite repeats the same small helpers in many test classes: one that returns the app's default SharedPreferences and one that looks up a string resource by id. The startup-chain test that walks the disclaimer, agreement, update notice and tutorial has its own private copies, and so do other tests. Each copy pulls in the same framework imports. The tests should use one shared definition instead, so that preference access looks the same everywhere and any later change happens in a single place. The behaviour the tests check must not change.

Right now StartupChainTest has two private static helpers. prefs() returns PreferenceManager.getDefaultSharedPreferences for RuntimeEnvironment.getApplication(), and str(int) calls getString on the same application. They exist only to keep the preference assertions short. Nearly every test in the class uses them. The tests check the stored agreement ids for oshirase09, eula_is_agreed, oshirase10 and the tutorial. They seed an outdated or boolean-typed eula value. They also read back the empty string that a Disagree stores.

The problem is duplication, not a bug. LicenceServerTest has its own package-private prefs(). LicenceStateTest and UsbReaderTest build the same call inline. I want one home for these two helpers. SettingsTest is the natural choice, since it is the test class most about preferences. It needs package-visible static prefs() and str(int) that behave exactly like the private ones here. I still need to check what SettingsTest already declares and make both methods non-private and static. Otherwise every call site below fails to compile.

I could keep a local private prefs() that delegates to the shared one. That would shrink the edit, but it keeps an alias in each class, and that indirection is what I'm trying to remove. A static import of SettingsTest's methods would keep the calls short. But then a bare prefs() or str() hides where the helper comes from, and a static import of str could clash with a local name in some class. So I'll write SettingsTest.prefs() and SettingsTest.str(...) in full. The lines get longer, but the source is clear.

Once the helpers move out, StartupChainTest no longer needs the SharedPreferences, PreferenceManager or RuntimeEnvironment imports, so they go. Robolectric, ShadowAlertDialog, ShadowDialog and shadowOf are still used for building activities and inspecting dialogs, so they stay. The reset() method keeps clearing EulaDialog.dialog, EulaDialog2.dialog, EulaHelper.eulaDialog and MainActivity.dumpOnly. Only the helper methods after it are deleted.

Edge cases are about keeping meaning, not about new logic. The default value passed to getString matters. The happy path reads with "", and the disagree path reads with "x" so that a stored empty string can be told apart from a missing key. Those defaults must stay exactly as they are. The outdated-agreement test writes eula_is_agreed_key as a boolean and then asserts that isAgreed drops it. The shared prefs() has to return the same default preferences file that EulaDialog2 reads. If it returned a differently named file, that test would pass or fail for the wrong reason. Chained edit().putString(...).putString(...).commit() calls still work, because the shared helper returns a plain SharedPreferences.

No new test is needed, since this only reorganises test code. What should stay pinned down is what the class already asserts. After each Agree, the matching id string is stored under its key. An old oshirase09 value asks again. Back on the disclaimer is swallowed while Disagree finishes the activity and clears the value. The update notice text starts with eula_update1. A boolean-typed eula entry reads as not agreed, is removed, and is not treated as outdated. If all of these still pass with SettingsTest supplying the helpers, the consolidation kept its behaviour.